Several fragments use names that no longer match what they hold. In the favorites DJ fragment, the list of GsonGetFavPojo2 rows is called gsonGetFavPojo1ArrayList, so it reads as a list of the other pojo type. The AsyncTask's doInBackground names its Void varargs "strings". Related fragments have the same problem: mismatched list and RecyclerView names, a vague "flag" parameter, and typos such as "tacks" and "toorlbar". These make the code misleading to read and maintain. The wanted outcome is names that say what each thing is, with behavior left exactly as it is.

In this fragment the field gsonGetFavPojo1ArrayList is declared as ArrayList<GsonGetFavPojo2>. It is the one list that the favorites load clears and then refills row by row. onLoadSong walks it to set each row's nowPlaying flag, and each AdapterFavoritesDJ is built around it, so the adapter and onLoadSong share one list instance. The "1" in the name suggests a GsonGetFavPojo1 element type, which is wrong. Separately, doInBackground takes Void... but calls the parameter "strings", which wrongly suggests string inputs. Nothing is broken at runtime. The cost is to readers, who may trust the name and reach for the wrong type or believe the task receives arguments.

I could leave the names and add comments explaining the mismatch, or change the element type to match the name. Changing the type would alter behavior. Comments would only paper over names that keep misleading. Renaming to gsonGetFavPojo2ArrayList matches the generic type and is confined to the package. The field is package-private, not private, so before renaming I still need to check that no other class in the package refers to it. The parameter rename to "voids" is local to the method. Every use in this file has to move together: the clear, the add inside the parse loop, both adapter constructions and the loop in onLoadSong. A missed one would be a compile error, so the compiler catches it.

The same kind of cleanup goes into sibling fragments so the naming stays consistent across them. In FragmentGenresDJ, gsonGetFavPojo1ArrayList is renamed the same way, and rv_playlist becomes rv_genres_dj to match its view id. A throwaway ArrayList that is created only to be overwritten is dropped in favor of assigning getData() directly. In FragmentFeaturingDjsSongs, gsonPlaylistSongs2s becomes gsonFeaturingDjsSongs2s, and pushFragment's "flag" becomes addToBackStack. Other fixes are "tacks" to "tracks", "toorlbar" to "toolbar", and inlining single-use locals in FragmentSocialMedia. FragmentYoutube has a comment calling its WebView static when the field is not static, so that comment goes.

None of this should change behavior, so no new unit test targets it. The check is that the project compiles. A manual pass should confirm the same things still happen: the favorites list still loads, the playing row is still marked after onLoadSong, and the genre list and featuring-DJ songs still show. If anything, a regression test should pin down that onLoadSong sets "1" only on the row whose url matches and "0" on every other row.